The H2-backed datastore code still builds against a locally packaged copy of the MVStore classes, under egr.h2.mvstore with its MVStoreError type. We want it to use the upstream H2 library's org.h2.mvstore package, so the bundled copy can go and we follow upstream. Store failures must still come out as DataStoreAccessException.

In UniqueMultiColumnIndex, both lookup paths catch egr.h2.mvstore.MVStoreError around the map get. They return an empty set when the rid is null and a singleton otherwise, and they wrap any store failure in a DataStoreAccessException that names the map. Upstream H2 signals the same failures with org.h2.mvstore.MVStoreException. So the import and both catch clauses have to move to that type. Otherwise the file either no longer compiles or misses the exceptions the new library actually throws. The lookup logic and the wrapped messages stay as they are.

A catch of RuntimeException would be broader, but it would also turn programming errors into access errors, so I keep the narrow type. The same switch is needed across the h2mvs package: the index classes, UndoLog, AllRowsResultSet, and the MVMap, Cursor and WriteBuffer imports. The build file probably needs the H2 dependency too. A test should pin that a failing map lookup still surfaces as DataStoreAccessException.